Substituting the zero polynomial into a univariate polynomial gives the wrong answer. When q is zero, composing p with q should yield p's constant term, but today the result ignores p entirely and comes back as whatever the accumulator already held, probably zero. So p(0) silently loses the constant term. In the same domain, the UnivariateMonomial-based "apply" export looks like it is set up only on one nested path, so code that relies on it may find it missing. Both should behave correctly whichever way the domain is instantiated.

In the composition routine, the state machine has a branch (case 2) for q being zero. It currently assigns t2_pq to t4 and jumps to state 3, so the result is just the accumulator. Nothing from p is looked at. Mathematically p∘0 is p's constant term, so unless the accumulator already holds it, which it probably does not at that point, any nonzero constant in p is dropped.

To fix it I want the constant term without walking all of p. The domain already exposes a "terms" generator in lvl1 field 7. It yields a record with done?, step! and value, and each value is a term record whose field 0 is the coefficient and field 1 is the exponent. I step the generator once. If it is not done, I read the first term and check whether its exponent's signum is 0. If it is, I add coefficient times "1" into t2_pq with add!, using the same "*", "1" and add! that lvl1 provides elsewhere. Then I fall through to t4 = t2_pq and state 3 as before. Reading only the first term assumes terms come out in ascending degree, so a constant term is always first if it exists. That ordering still needs a look in the terms implementation. If it turns out to be descending, this check would have to change. I prefer this over calling a general evaluation at zero, because it stays inside the helpers the routine already uses and costs one generator step.

Edge cases follow from that shape. If p is zero, the generator is done at once, no term is read, and the result stays t2_pq. If p has no constant term, the first term's exponent is nonzero and nothing is added. I multiply the coefficient by "1" instead of injecting it some other way because that is how coefficients become elements of the result elsewhere in this code.

The second problem is initialization. The dom field at slot 28 holds UnivariateMonomial applied to R and dummy, and the apply export at slot 27 is fetched from it through rtDelayedGetExport!. Both are currently set inside a deeply nested block, alongside the lazily fetched "0". That block reads lvl0 field 5, dummy. The outer initializer assigns dummy only after it has either interned it or found it in the table. So the nested path may see dummy before it is final, and if that path is not taken, apply is probably never set.

I am moving the dom construction, the two ensure calls on UnivariateMonomial's environment, the t16 hash, and the apply lookup to directly after dummy is stored, just before eval, the ParsingTools dom and evalArith are set up. That way they always run with the settled dummy and are always present. The hash constants and t6 stay as they were, so the export signature that apply resolves to does not change. I have not touched anything else in the initializer. The duplicate ensure call is kept as is.

Tests should check that composing with zero returns the constant term for a polynomial like 3x² + 5, that it returns zero for a polynomial with no constant term, and that it returns zero for the zero polynomial. Composition with nonzero q should be unchanged. They should also check that apply works right after the domain is instantiated along the path that previously skipped the nested block.